The click handler in the customer statistics fragment picks the analytics event and the destination screen by comparing the item type with bare numbers 2, 3 and 4. Those numbers mean nothing to a reader, and if the adapter's item type values ever change, the wrong event fires or the wrong screen opens without warning. The click handling should be tied to the adapter's own definitions of the item types, with the same behaviour as today.

Right now the `when` on `multiItemEntity.itemType` maps 2 to `CUSTOMER_HOME_REVISIT_ENTER`, 3 to `CUSTOMER_HOME_DIRECTION_ENTER` and 4 to `CUSTOMER_HOME_CURE_WATER`. Any other type falls back to `CUSTOMER_HOME_RECEPTION_ENTER`. A separate `itemType == 4` check decides whether to open the performance summary or the task list. The adapter is the place that defines these item types, so I want the fragment to refer to the adapter's named constants, `ITEM_TYPE_RETURN_VISIT_TASK`, `ITEM_TYPE_DIRECTION_TASK` and `ITEM_TYPE_TREAT_WATER`, rather than repeat the numbers. No other file needs to change, so I expect these constants already exist in `CustomerStatisticsAdapter`. I still need to check that their values really are 2, 3 and 4, or behaviour shifts quietly. I also need to check they are compile-time constants, so the `when` branches stay plain value matches.

The `else` fallback stays as it is. So does the nodeType handling under the summary branch, where only node types 0 to 3 open the summary and any other value makes the click do nothing. Both checks for the treat-water type must use the same constant so the event and the navigation can't drift apart. The comments still talk about types 2, 3 and 4, which is still true. A test should confirm that clicking each item type fires the matching event, that an unknown type logs the reception event, and that only the treat-water type opens the summary while the others open the task list with itemType as taskType.